The thirst tests only check the happy paths. Nothing shows that turning off `sleeping` in config.yml and running `/thirst reload` actually stops waking from restoring thirst. Nothing shows that a player with moderate thirst is spared the lowest-bracket effects and damage. Both should be covered so regressions surface.

Right now wakingRestoresSleepAmount joins Alex, sets thirst to 50, sleeps, and expects 65. That proves the restore happens. It never proves that the `sleeping: enabled` switch is respected after a reload. I'll extend that test in place. After the first sleep I rewrite config.yml so `sleeping:\n  enabled: true` becomes `enabled: false`. Then I run `thirst reload` and sleep again. Thirst must stay at exactly 65, which checks both that reload re-reads the config and that the restore is gated on it. Other test classes repeat the same read-replace-write of the data folder's config, so a shared `edit` helper on ServerTest makes sense, and the test method now has to declare `throws Exception`.

The bracket test only checks the victim. It should also check a bystander. I'll add Bob at thirst 50 alongside Alex at 5 and run the same 100 ticks. Then I assert Bob received no "effect: " and no "damage: " message. That pins down that penalties are scoped to the player in the lowest bracket, not applied to everyone online.